Scenario and challenge cities do not behave as levels. Their goals are followed against the wrong run of the level and read the wrong settings, so completion is misjudged. Random disasters strike them instead of only the scenario's own. The tracking code also runs in a free-play city that has no goals. The phone's soft keys never reach the game. Hiding a node drags its children's visibility along, which breaks the build menu's category switching. Levels should track and finish correctly, and soft keys and menu visibility should work.

The goal checks look in the wrong place. `isComplete(ActorState)` treats a context with `kind == 0` as the scenario context and asks `level.current`. The funds check `isComplete(ScoreCounter)` likewise compares against `grid.actor.current.value`. The run that GameSession starts is in `next`, and `Rules.startLevel` gives it the goal. Its `kind` is then the level's index, so `kind == 0` is no good test for "this is the scenario context": the first level has index 0 too. I will branch on `level.next != null` and use `next` in both checks.

The settings slots are also off. Slot 4 of a level's object 0 holds the funds that GameSession gives. The city-stat mask for the goal rows is in slot 9. The stat-sum branch of `isComplete` reads `values[4]`, so it sums a set of stats chosen by the starting funds. I will switch it to `values[9]` and rewrite the comment on `goalSettings` to list the slots as they are: the funds in 4, the second-stats flag in 8, the mask in 9. Other readers of slot 4 as a mask, such as the code that lays out the goal rows, still need a look.

Which cities count as levels needs one answer. `isSpecialPhase` returns `session.firstRun`, so only the tutorial city is spared random disasters. A scenario or challenge brings its own disasters from its source data and should get none at random. I will base it on `Rules.isLevelMode(session)`. UnitController gates its goal tracking on `isRunning`, which is true in any unfinished city, free play included. There it would read goal state that does not exist. I will add `isValid`, meaning level mode and still running, and use it in both places in UnitController. I prefer this to narrowing `isRunning`, whose other callers probably want only the finished flag.

The soft keys are the next gap. `mapKey` keeps the raw code only for digits, `*` and `#`. The soft keys, -6 left and -7 right, fall through to `getGameAction`. Those codes can raise `IllegalArgumentException`, which leaves the action at 0, or map to an unrelated action. I will add -6 and -7 to the keep-the-code set. The existing rule that only 2, 4, 5, 6 and 8 may take a game action still leaves them as themselves.

Visibility is the last fix. `setNodeVisible` calls `node.setVisible`, which probably spreads to the children. CityUtils' `refreshHud` now shows only the selected category's items and hides the rest. It also drops the blanket `items.setVisible(true)`. With cascading, showing a parent would undo those choices. I will set `node.visible` directly and call `markDirty`, so children keep their own flags and a hidden parent's children are simply not drawn. GameCore's `present` and `offsetChildren` are moving the same way.

Tests should pin down several cases. A stat goal must complete exactly when the stats named by slot 9 reach the goal value. A funds goal must compare against `next.value`. The first level, with index 0, must still be recognised through `next`. `isSpecialPhase` must be true in a scenario and false in a free city, and goal tracking must stay idle in free play. `mapKey(-6)` and `mapKey(-7)` must come back unchanged. Hiding and showing a menu node must leave its children's flags untouched. The new simulation test's paused-city helpers should serve to drive these.